Opening a web suggestion through a web source sends a broken query when the term contains characters such as "&". For example, "salt & pepper" reaches the site cut short at the ampersand. The site should get the full term exactly as the user sees it.

In WebSearchSuggestion, each source's setParameterToIntent builds its URL with String.format. It puts the raw search term into the source's template at %s and hands the result to browseIntent. Nothing is escaped. So an "&" in the term closes the q parameter early, and the rest is read as another parameter. The same likely applies to "#", "?" and other reserved characters.

The narrowest fix is to pass the term through Uri.encode before formatting. The templates stay plain format strings, and every source is fixed in one place. Rebuilding each URL with Uri.Builder would mean reworking how the templates are stored. Plain words such as "calendar" encode to themselves, so the existing image-search assertion on the exact URL still holds. Spaces become %20, which search sites accept. I'll update the comment to say the term is encoded.

In WebSourcesTest I'll type ".google salt" to get a suggestion with an ampersand, probably "salt & pepper". Then I'll long-click the suggestion card, pick the second source from the dialog, and parse the opened URL. The test should check that the q parameter decodes back to exactly "salt & pepper".